Every screen test that talks to the fake backend has to open it by hand in a try-with-resources block, which pushes the real test body one level deeper and repeats the same setup and teardown in every method. It is easy to forget, or to leave a backend running if a test is written differently. I want each test class to declare the fake backend once and have it start fresh before every test and shut down after it, whatever the outcome. Test bodies should read as flat steps, with `backend` still available for canned answers and for checking recorded requests.

Today each test method in the quote listing tests calls `Backend.start()` in a try-with-resources header and runs the whole test inside that block. The `Backend` is closed at the end of the block, and `open(backend)`, `backend.answer(...)` and `backend.requestsTo(...)` are all used inside it. The same pattern appears in the classic quote listing test, the new-UI quote selection test and the order history test. It works, but every test carries the same wrapper, and the assertions sit one indentation level deeper than they need to.

The lifecycle is the same everywhere: start before the test, be reachable from the body, close afterwards even when an assertion fails. JUnit 4 already has a construct for exactly that, a rule. If `Backend` can act as a rule, each class only needs a `@Rule public final Backend backend = new Backend();` field, and the methods use the field directly. I prefer this to starting it in `@Before` and closing it in `@After`. That would need a mutable field plus two more methods in each class, and a failure in `setUp` could leave the close step to run against a half-made object. A rule keeps setup and teardown in one place in `Backend` itself. `Backend` then needs a public no-argument constructor and probably a base like `ExternalResource` that starts the server before the statement and closes it after. I still need to check how `start()` and `close()` are written today so the rule reuses them rather than copying them. `start()` may stay for any caller that still wants the try form.

Ordering changes slightly. A rule wraps `@Before`, so the backend will now be up before `setUp` runs, where it used to start after it. `setUp` here logs a customer in and prepares preferences. It probably does not hit the network, but if anything in it reads the backend's address, that now resolves against a live server, which is harmless or better. Because JUnit builds a new instance of the test class for every method, each test still gets its own fresh `Backend`. So a canned answer set in one test, such as the failing `customer_enquiry_search` reply in `aFailedSearchShowsNoEnquiries`, cannot leak into another. That test sets its answer before opening the activity, and that order stays the same.

The test bodies themselves do not change in meaning. Each one loses its wrapper and is dedented, and the methods keep `throws Exception` because reading request bodies and waiting can still throw. `open(backend)` keeps its parameter. In the selection test, `open(...)` takes no backend at all, which suggests the app picks up the server's address globally once it is started. That still holds under the rule.

Beyond the four classes I'm touching here, every other test using `try (Backend backend = Backend.start())` should move to the same form so the suite is consistent. I'll also need to add the `org.junit.Rule` import to each.

For verification, the existing assertions are the pin. The exact request body `{"search_key":"C10045"}`, the "3 Quotes Listing" / "1 Quotes Listing" / "0 Quotes Listing" counts, the filter and search results and the intents to the summary screen must all pass unchanged. That proves the rule-managed backend records requests and serves answers just as the block form did. The whole class also has to run together without port clashes or stale answers, which shows the rule closes the server after each test.